In SplashLoadRunnable, the ContentResult field and constructor parameter are called `loader`, and the class comment speaks of "the loader's video items". The object is a content result, not a loader. Readers should see names and docs that match the real type, so the splash flow is easier to follow.

SplashLoadRunnable holds a SplashScreen and a ContentResult. When run, it passes the result's getVideoItems() to splashScreen.initAfterLoad. The ContentResult is stored under the name `loader`, which suggests something that loads data rather than the data that has already arrived. This fits a wider cleanup of unclear names: MainActivityTimerConsumer's `l` is becoming `tick`, and MainActivity's `vod_id` is becoming camelCase `vodId`. I am renaming the field and parameter to `contentResult`, after the type, and updating the Javadoc to match.

Both names are package-private: the `final` field and the constructor parameter. Callers pass the constructor argument by position, so they are unaffected. Any code in the package that reads the field directly would need updating, and I should search for that. Behaviour does not change. The run method still delegates with the same item list, so no new test is needed beyond making sure the package still compiles.